The nearby search screen has a marker image in its layout, but the activity never picks it up, so the marker cannot be shown or hidden from code. Separately, refreshing the POI list after a second search probably calls an adapter method that no longer matches what the POI adapter offers. The marker should be reachable and visible by default, and later search results should replace the list.

Today initViews binds the list views, loadingView, the start and stop buttons and poiPanel, but nothing for the marker image with id mylocation_aty_markeriv. I will add an ImageView field for it and bind it right after loadingView, in the same way. I will also add a showMarker boolean that defaults to true, so the rest of the activity has one place to decide whether the marker is drawn. A flag seems better than reading the view's visibility back each time. If the layout lacks that id, findViewById returns null and the first use of markerView fails, so the layout needs checking too.

In the POI result handler, the first result creates a PoiInfoAdapter and sets it on poiListView. Any later result calls poiAdapter.updateData(list, 0). I will change that call to setData(list, 0). This probably matches the PoiInfoAdapter API, but I still need to confirm that setData takes the same arguments and refreshes the list. A test should check that a second result replaces the rows rather than adding to them, and that markerView is not null after initViews.